Several composables read theme values through composition-local handles that have inconsistent, ad hoc types, and they cast the consumed value to the wrong type. In the Braze card list on the PDP, the value read from `LocalTheme.shapesLocal` is cast to `Theme` before taking `spacing.medium`. Every screen should use one consistent composition-local type and cast to the real token type.

At present `PdpBrazeCardContentLambda` stores `LocalTheme.shapesLocal` in a `LocalCompositionKey` and casts the result of `consume` to `Theme` to get `spacing.medium`. That spacing is passed to `Arrangement.spacedBy` for the `CardListColumn`. The other screens disagree about the same locals. They use `CompositionLocalKey`, `LocalKey` and `ThemeLocal`, and they cast to `Theme`, `ThemeValues`, `SpacingValues` or `DimensTokens`. `BookingListContent` and `ComposeLambda4` already cast `shapesLocal` to `DimensTokens`, so that is probably the real type behind it. The `Theme` casts here and in `OptionListContent` are the outliers.

I'll type the local as Compose's `ProvidableCompositionLocal` and import it. I'm not adding another wrapper, because the handles are provided values and that is the standard type. I'll also change the cast to `DimensTokens` and keep reading `.spacing.medium`. The same fix is needed in `OptionListContent`, `LoggingContent`, `BookingListContent`, `ComposeLambda4` and `ComposeScreenLambda`. In `ComposeLambda4`, the `iconsLocal` reads move to `AdaptiveDimens`. A test should check that the Braze card list renders with the theme's medium spacing between items and that it does not throw a cast error.